Our layout binding classes, such as the one for activity_update_user_select_tag, implement a project-local binding interface and find their child views through a project-local lookup helper. They should follow the standard AndroidX view binding contract. Each binding should be usable anywhere a standard view binding is expected, and it should find child views the same way the AndroidX library does. This removes a parallel, homegrown abstraction that has to be kept in step with the library. The classes must keep their behaviour: an instance is built only when every required child is present, and a missing id is still reported as it is today.

Right now UpdateUserSelectTagBinding implements LayoutBinding. Its bind logic sits inside a labelled missingId block. For each of five ids (tag_select_rv, title_btn_complete, title_btn_return, title_btn_title, update_tag_top) it calls ViewLookup.findChild(rootView, id) and casts the result to the expected widget type. If a lookup returns null it breaks out of the block, and `id` still holds the id that failed, so it can be reported. The class exposes a RelativeLayout rootView. One quirk is worth keeping as it is: the field tagSelectRecycler does not match its id name, tag_select_rv.

What I need is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper also returns null when nothing is found, so the null checks and the break-to-missingId flow stay exactly as they are. The only changes are the interface name, the call site, and the two imports. I could instead have LayoutBinding extend ViewBinding and leave ViewLookup in place. That would keep the project's own abstraction alive alongside the library's, which is the duplication I want gone.

The casts still trust the layout. A view with the right id but the wrong class still throws ClassCastException, and that behaviour does not change. getRoot probably already satisfies ViewBinding's signature, but I should confirm it returns a View subtype and has no conflicting annotations. The same swap applies to the sibling bindings: MyImageFragmentBinding, PersonalCenterBinding, and others. The include-only bindings such as GiftDialogBinding go straight to ViewBinding. After that I should check whether anything still references LayoutBinding or ViewLookup.

A test should inflate the layout and check that bind() fills in every field. It should also check that removing one id makes bind() fail and report that id.